The library test only proves that LibraryService.use gives the right answer when it is called directly. It does not prove that a player's right click on a block actually reaches the library. If ExcavationToolsMixin's chain stopped running at the head of ServerPlayerGameMode.useItemOn, or an earlier handler in the chain took the click, the test would still pass. I want the test to drive the same path as a real right click with an item in hand. Then the compass root, the sneaking-book catalogue and the book-paid lectern link are checked the way players actually hit them.

Today the test builds a BlockHitResult with hit(pos) and passes it straight to LibraryService.use with a stack the player never holds. That checks the handler on its own terms, but it skips everything in front of it. That includes the mixin that injects into ServerPlayerGameMode.useItemOn, the order of handlers on that chain, and whatever vanilla state the game sets up before a click. So a regression in the wiring would not show up here. The neighbouring archaeology and garden tests have the same blind spot. I'm moving them to the real entry point at the same time, so all of these tests use one approach.

The fix is a small private helper, use(player, stack, hand, pos), that does three things. It loads the chunk at pos with getChunkAt, because chunks around a real player are loaded. It puts the stack into the player's hand with setItemInHand, because vanilla reads the held item. Then it calls player.gameMode.useItemOn with the player's level, the stack, the hand and hit(pos). I could have called the mixin's handler method directly, but that is still a shortcut past useItemOn. Going through gameMode is the only way the test also pins that the injection happens at the head of that method.

There are edge cases with ordering on the chain. In the archaeology test, the two cartography-table cases cannot go through useItemOn, because UtilityService answers books and ShipService answers brushes there before ExcavationService or FossilService are asked. Those two stay as direct calls, and the file header says why. For the library, I should check that nothing earlier on the chain claims a compass or a book aimed at a chiseled bookshelf or lectern. If something did, the SUCCESS and FAIL assertions would break, and that failure would be worth knowing about. The garden test also changes shape: an unhandled click now comes back as InteractionResult.PASS from vanilla instead of null from the service.

The library assertions stay the same in substance. A compass on the shelf returns SUCCESS and produces the "selected" message with the shelf coordinates. A compass on the lectern with no book returns FAIL and produces the "need" chat message for one book. A sneaking book on the shelf returns SUCCESS and opens the catalogue menu. I'm also fixing the stray indentation on the sneaking-book assertion after the sneak line and rewording the header comment to say where the chain runs.